The room-permission adapter reaches its own listeners, its parent list and the views of its room and device row holders through a set of public static accessor methods. Each takes the instance as an argument. One of them hands back an untyped list that every caller must cast. This makes the binding code noisy and hard to read, and it exposes internals publicly for no reason. The same pattern appears in several sibling adapters. The adapter should read its own state directly, with click, check and collapse behaviour exactly as it is today.

Right now the anonymous click and collapse listeners inside the adapter call static methods such as getParentCheckListener(RoomPermissionAdapter.this), getRoomCheckListener, getDeviceCheckListener and getChildClickListener to reach fields on the same adapter. The group-collapse handler calls getParentList(RoomPermissionAdapter.this), which returns a raw List, and casts each element to ParentEntity before walking to the children and calling setCollapsed. The row holders RoomHeaderHolder and DeviceItemHolder each carry public static getters like getArrowIcon, getContentLayout, getAllPermIcon, getValueText, getIconView and getPermissionText. Each one just returns a field of the holder passed in.

None of this indirection does anything. A comment on the listener getters says they exist so the anonymous listeners read the current listener at click time. But a plain field reference like parentCheckListener inside an anonymous inner class is also resolved through the enclosing instance when onClick runs, not when the listener is created. A listener set after binding will still receive events. The raw-list getter is worse than useless: the parentList field is already typed, because other code in the same adapter calls parentList.get(groupPosition).isChecked() with no cast. The holder getters only add noise, since the outer adapter can already read the nested holders' fields directly.

So I'll replace every call with direct access. That means parentList.get(...) without the cast, plain null checks and calls on the listener fields, and holder.valueText, holder.contentLayout, holder.iconView, holder.permissionText, holder.arrowIcon, holder.allPermIcon, holder.allPermText and holder.allPermLayout. After that I'll delete the static methods from both holders and from the adapter, along with the comment that justified them. I considered keeping the getters as instance methods instead, but the fields are only ever read from inside the adapter, so that would leave pointless indirection behind.

I need to take care over which getters I remove. The group header still goes through GroupHeaderHolder.getAllPermLayout(holder) in the outer group view, and I'm leaving GroupHeaderHolder alone for now. Its accessors have to stay until that binding is migrated too. Since these getters are public, I also need to check whether anything outside the adapter calls them before I drop them. Sibling adapters like RoomDeviceAdapter, SceneExecuteTaskAdapter and SceneRoomExpandAdapter get the same treatment for their own holders. Those edits are separate, and each adapter's getters should be removed only once nothing refers to them. The stray lone semicolons in the holder bodies are harmless, and I'll leave them.

Behaviour should not change at all. The collapse handler still stores the inverse of parent.isGroupExpanded(childGroupPosition) before the list toggles, and it still returns false. onChildClick still reports groupPosition, childGroupPosition and childPosition, and still returns false. Device clicks still report groupIndex, childPosition and groupPosition in that order. The room and parent check clicks still pass the inverted isChecked() flag and leave changing the data to the listener. The background choice for the last device row and the rightsType label mapping, which leaves the text untouched outside 1 to 4, keep their current conditions.

A test should pin down three things. First, a listener assigned after the rows are bound still receives onParentChecked, onRoomChecked, onDeviceChecked and onChildClick2 with the same index arguments as before. Second, clicking a room header in a nested list flips that room's collapsed flag to the opposite of its expanded state. Third, bound device rows keep their text, background and permission label. The build itself will catch any leftover reference to a deleted getter.